In CallPayloads, the public set of every status a call may report is named activeStates. Yet it also holds terminal states such as "ended" and "rejected". Readers take it to mean "in progress only". The name should match its contents so callers use it correctly.

Today activeStates is built as terminalStates plus "ringing", "connecting" and "active". The comment above it already says it is every status a call may report, terminal or not. Payload validation checks data.optString("status") against it and throws "通话状态无效" when the status is not in the set. The behaviour is right, but the name is not. Anyone reaching for "is this call still live?" could pick activeStates and treat "ended" as live. I'll rename the field to validStates. I'm not adding a separate in-progress set, because nothing here needs one. Renaming keeps the contents and the validation the same.

The field is public static, so other code may refer to activeStates by name. I still need to search the project for every reference and update each one. If no getter for the old name exists, none needs renaming. A test should pin down that all seven statuses pass validation and that an unknown status still throws.